In the lecture list, an item with neither a lecture name nor a course name sometimes shows the "Lecture: …" or "Course: …" line of some other item. This happens after scrolling. Such items should show no course line, so the list never shows wrong information for an entry.

In the adapter's bind logic, `holder.courseText` is set only in two branches. The lecture name wins when `AppUtils.emptyToNull(item.getLectureName())` is non-null. The course name is used otherwise, when it is non-null. When both are empty, nothing touches the view. Because RecyclerView reuses holders, the `TextView` keeps whatever text the last bound item gave it. The existing comment even says so. That leftover text is the stale label users see.

The fix is an explicit else branch that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but then every other branch would have to set visibility back to visible, and that is more state to keep consistent. Clearing the text matches how the other two branches behave.

A test should bind an item with a lecture name into a holder, then rebind an item with both names empty, and check that `courseText` is empty. It's worth checking whether the description branch below has the same gap.